The async HTTP callbacks in this activity and several others are written against project-local types, HttpCallbackAdapter and DataSourceKind, instead of the OkHttp interfaces that the requests actually go through. The naming is unclear, and it hides that these are plain OkHttp calls. The callbacks should use OkHttp's own callback and call types directly. Failure and response handling must stay exactly as it is today.

The request here is built with an OkHttpClient and an okhttp3 Request and is queued with newCall(request).enqueue(...). Even so, the anonymous callback extends HttpCallbackAdapter, and its onFailure and onResponse take a DataSourceKind as the call parameter. From the imports alone it is unclear what those two local types add over okhttp3.Callback and okhttp3.Call. My plan is to drop both imports, add okhttp3.Call and okhttp3.Callback, implement Callback directly, and type the parameter as Call. I am not wrapping or adapting the local types, because the client is already OkHttp. The method bodies stay as they are: the loading dialog is still dismissed on failure, and the body string is still read before switching to the UI thread.

One edge case is that HttpCallbackAdapter might have supplied defaults or extra hooks. Callback makes both methods abstract, and both are already overridden here, so this compiles. Whether anything in the adapter went beyond that needs a check. The same swap is needed in PayResultFragment, HmcTreatPhotoUploadActivity, PhotoActivity and elsewhere. That includes local variables typed as DataSourceKind and parameters that keep odd names like dataSourceKind. A compile of every caller is the main check, plus one test that the failure path still dismisses the dialog.